In the smart lock setup screen, several Rx helper methods return a raw SingleSource with no element type. The compiler cannot check what each step of the setup chain emits: the lock ownership lookup, registering the lock to a house, and syncing house data. The soft factory reset for Matter locks also goes through a call whose name says nothing about what it does. The setup flow should be fully typed and readable, with no change in behaviour, so that mistakes in the chain surface at compile time.

Today getLockOwnership, registerLockToHouse and syncHouseData each return a bare SingleSource. Anything that flatMaps over them works on Object and has to rely on unchecked conversions. From their bodies and the way they are used, the types are clear. Ownership yields a Pair of Lock and LockOwnership. Registration yields the House, which syncHouseData then takes as its argument. Syncing yields a Boolean. I will parameterize the signatures accordingly. The bodies should already produce those values, but I need to check that each returned Single really carries that type, the debug-mode branch of getLockOwnership included, or the generic signature will not compile.

The Matter soft-reset step calls matterManager.execute(...).ignoreElement(). I'll point it at the descriptively named factoryResetRx with the same arguments: the lock's DeviceId, its capabilities, ResetType.SOFT and true. I'll keep the surrounding chipset check and the Completable.complete() fallback as they are. I still need to confirm that factoryResetRx exists on the manager and returns a Single, so that ignoreElement still applies. I'm not renaming the helpers or restructuring the chain. The goal is type clarity, and the same cleanup is going on in sibling screens where SingleSource returns gain type parameters.

Callers of these helpers, mostly method references inside flatMap, may have carried casts or raw-typed lambdas. Those should be tidied once the types flow through. A test should pin down that the setup chain still passes the House from registration into the sync step. It should also check that a Matter-capable lock triggers a soft reset, while a non-Matter lock completes immediately.